In a conference, if a member opens the filter settings popup with their camera off, closes it, and then turns the camera on, the camera sometimes neither turns on nor publishes video. Turning the camera on after previewing a filter should always start publishing.

Inside the runnable queued with runOnDraw, the renderer does three things. If the requested cameraId differs from the holder's facing, it stops and releases the current camera. It opens the camera only when none is open, passing an open callback to the holder. Then it starts the preview if it is not already running. When a camera is still open with the same facing, for example left over from the filter popup's preview, the open is skipped and the caller's callback never fires. Whatever waits on onOpened, probably the publish path, therefore stalls.

I want the caller notified in every case. So when the open is skipped, I invoke callback.onOpened() right away, guarded for a null callback, and I update the comment to say so. Reopening the camera would cost more and could disturb the running preview.

The control panel should also release the popup's camera when the popup closes and the camera is off. A test should show that after the popup is dismissed and the camera is turned on, the member's videoState becomes "1" and the stream URL is set.